Opening an app's details screen shows nothing today. The appDetails screen function takes the app record, its pending permission requests, its grants, the network state and all the callbacks, but it composes no UI at all. The screen should show a top bar titled "Informasi Aplikasi" whose back arrow returns to the open app. Below it should come a header styled from the app's manifest (card gradient or colour, emoji, description) and the app's own pending requests and grants. There should also be an internet switch and the actions card. Without this, users cannot inspect or manage an installed app.

Right now appDetails is an empty body. Every caller that passes the app record, the request and grant lists and ten callbacks gets no UI, so the details route renders blank. The pieces to draw it already exist elsewhere. AppDetailsScreen lays out the header, the request and grant sections, the internet switch and the actions card. ComposeContent is the top bar. InfoAppearanceData carries the header's look. What is missing is the composable glue that builds the inputs and puts them into a Scaffold.

The header look has to come from the app's manifest.json in its rootPath. I read it through the existing file-to-string helper. If the file is missing or malformed I fall back to an empty JSONObject so the screen still draws. A "cardGradient" object with "from" and "to" gives a two-stop brush. Failing that, a "cardColor" gives a flat brush with the same colour twice. If neither parses, and Color.parseColor throws for bad strings, the header gets AppColors.surfaceVariant and the flag that picks light text goes false. An empty "iconEmoji" or "description" becomes null, so AppDetailsScreen falls back to the name's initial and hides the description. Reading a file on every recomposition would be wasteful, so I remember the appearance and recompute it only when the app record changes. That is the changed(app) check against the remembered value.

The lists passed in are global. I filter requests to those whose appId matches this app. I filter grants the same way and also drop those of kind "SETTING". The internet setting is a grant of that kind, and it has its own switch driven by hasInternetPermission, so listing it among the revocable grants would show it twice. I format installedAt with a fixed pattern under Locale.ROOT so the output does not vary with device locale.

I considered letting AppDetailsScreen do the filtering and the manifest parsing itself. Keeping that work here is simpler: the body lambda receives ready data, and the remembered appearance sits next to the restart group that owns it. The top bar and body go through ComposableLambdas.remember with stable keys so they are not rebuilt as new lambda instances on each pass. onOpen is adapted to a Function0 for the back arrow. onRemove gets no control on this screen. I still pass it into the restart lambda so a recomposition calls appDetails with the same arguments, and updateChangedFlags(changed | 1) marks the call as forced.

Other parts move with this. AppDetailsScreen has to read the renamed appearance fields: headerBrush in place of a background colour, iconEmoji, isDarkHeader. Its fallback initial uses displayName. The actions card needs its content class with the four buttons "Lihat File", "Sebut di Chat", "Arsipkan" and "Hapus". The last of these is coloured with the error colour.

A test should run MainActivity under Robolectric and compose appDetails for the bundled my-money with the activity's real callbacks. It should check that the app's name and version appear. Toggling the internet switch should write the SETTING grant and add audit_logs entries for my-money. The back arrow should return to the open app. A manifest without colours should still render with the grey header.